The logout redirect in DRMHandler and the login parameter handling in BaseHandler use misleading local variable names (dologout, pureofflineUrl, from_redsara). Readers can't tell what these values hold. They should be renamed to describe their contents, with behaviour left exactly as it is.

In DRMHandler, the logout branch reads the "logout" request parameter into dologout. When that value equals "true", it logs a warning and builds the login URL into pureofflineUrl. It then sets logout=true on that URL and redirects to it. Nothing in the branch is "pure offline", so that name misleads. In BaseHandler, from_redsara holds the IDSESSIONDIRECT parameter. A userToken overrides it, and it falls back to the session settings' id. So it is really the direct session id, and idSessionDirect fits better. I am renaming only. I am not pulling out a helper or restructuring the conditions.

Renames are local, so nothing outside these methods needs to change. The one call site that uses the value is session.login, and it must receive the renamed variable. I need to check that the new names don't shadow fields. In particular, login already exists as a local in BaseHandler, but it sits in a different class from the new logout variable. Tests should confirm behaviour is unchanged. With logout=true the handler should still redirect to the login URL carrying logout=true. The userToken should still take precedence over IDSESSIONDIRECT.